The task screens and their callers pass task types, statuses and new-task project ids as bare numbers and strings, such as 4 for 商家任务, -1 for all, and "00001". Each one is repeated across activities and fragments. The meanings should live in one shared place, so a change in the mapping cannot leave some callers out of step.

In DetailStoreActivity, the store's task button opens TaskActivity with the extra "openType" set to the literal 4. TaskActivity checks for that same 4 to retitle itself 商家任务, and it uses the same value as the id of its 商家任务 menu entry. Nothing ties these together. If someone changes the value in TaskActivity's menu, the store screen silently opens the wrong filter. DetailActivity duplicates the same literal, and CanjoinTaskFragment and FailTaskFragment have similar raw values for type, status and project id.

I am putting the task types into one shared TaskMatch constants class under constants. I am not defining them inside TaskActivity, because the fragments and both detail screens all need them, and TaskMatch also holds the new-task project ids. The status values go next to TaskActivity as STATUS_* because they describe its tabs. The values must stay numerically identical: all -1, then 0 through 4, with 商家任务 as 4. The server receives them as "type" and "status" parameters. A test should check that opening from a store still shows the 商家任务 title and the store-filtered list.